The lab parameters group details screen crashes when Android re-creates it, for example after a configuration change or process death. This happens because the fragment can only be built with its view model passed in. It should survive recreation and keep using the same shared trends view model that the activity holds.

Right now LabParametersGroupDetailsFragment takes a non-null TrendsViewModel as its only constructor argument and keeps it as a private val. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. There is no such constructor here, so restoration fails. The view model is meant to be shared and is handed on to the details screen on row taps. So when the argument is missing, the right source is the activity's ViewModelProvider scope, which probably already owns the same TrendsViewModel instance.

I'll make the constructor parameter nullable with a default of null, which gives Kotlin a no-arg constructor. I'll resolve the property lazily. It uses the passed instance if present and otherwise falls back to ViewModelProvider(requireActivity()). The lazy part matters because requireActivity() throws before the fragment is attached. I'm not moving to arguments or a factory because callers can keep constructing the fragment as they do now. A test should recreate the activity while this fragment is shown. It should then check that the fragment comes back and that a row tap still passes along the activity-scoped view model.